The comment details screen shows nothing in its list. The activity collects the video's comments into `commitInfos`, but `setAdapter()` is empty, so the list view never gets an adapter. Users open the page and see a blank list instead of the discussion. The screen should show one row per comment. The main (theme) comment comes first, followed by its replies, and each row shows the commenter's avatar, nickname and comment text. The page should be readable, not look broken.

Right now `setAdapter()` has an empty body. The `VideoCommit` objects end up in `commitInfos` but are never shown, and `commitListView` has no adapter. The other list screens here, such as the `MeUpload` list that fills `RowContent`s with `setType` and `setLayout_id`, build a list of `ListRow`s and hand it to `CommonListAdapter`. I'll follow that pattern instead of writing a new adapter for a plain list of comments.

For each `VideoCommit` I put the theme comment first and then the replies from `getReplyCommitList()`. That keeps the reading order natural and lets every comment use the same `commit_child_item` layout with `ROW_TYPE_NORMAL_ROW0`. Each row gets three contents. The first is an image (type 2) bound to `headPhoto`, using the user's image URL and `tt_title_icon` as the fallback drawable. The other two are text (type 0) for `userName` and `commitContent`. Giving replies a separate indented layout would need more layouts and row types, and one flat row per comment is enough for now. I need to confirm that `commit_child_item` actually contains those three ids.

There are a few edge cases. `getThemeCommit()` may return null, or `getReplyCommitList()` may return null for a comment with no replies. `addAll(null)` would throw, so I need to check what those getters return. A missing avatar URL should fall back to the drawable, assuming `CommonListAdapter` handles that. A test should load a comment with two replies and check that the list shows three rows in order, with the theme comment first and each row showing the right nickname and text.